The generated factory for AncillariesParser implements and takes its dependency through types with unclear short names (d_2, i_2 from package Af) rather than the standard Dagger factory and provider types. It should use the standard Dagger types, as other factories in the project are moving to, so the code reads plainly and fits the rest of the dependency graph.

Right now AncillariesParser_Factory implements d_2<AncillariesParser> and holds an i_2<FeatureFlagManager>. The constructor and the static create method take the same i_2 type. Both names are unclear. Judging by how they are used, d_2 is probably the factory contract and i_2 the provider contract. The class comment says each get builds a new AncillariesParser and reads the feature flag manager from its provider at that moment. That lazy, per-call behaviour is worth keeping. I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. I won't add an alias or an adapter, because the other factories (SupportViewModel_Factory, InAppUpdateManagerImpl_Factory, GuestRentalsViewModel_Factory) are being moved to the same Dagger types.

Anything that calls create with an Af.i_2 instance still needs a look, because it has to pass a Dagger Provider afterwards. A test should check two things. First, get returns a new instance each call. Second, get asks the provider for the FeatureFlagManager on every call, not once at construction.